The row-emitting code in UiContentLambda builds its layout node with a factory and setters taken from a project-local NodeSetters holder: constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. Sibling UI classes are moving to the node constructor and setters that ComposeUiNode.Companion exposes. This one should do the same, so that every layout node in the app is built and updated through the same public entry points and no longer relies on the local holder for those five members. The emitted row must behave exactly as it does today.

Today the row node is emitted by calling materializeModifier, then touching ComposeUiNode.Companion. The code then pulls a NodeFactory from NodeSetters.constructor, starts the node, and creates it only while inserting. After that it runs the setters in order: measure policy, locals, key hash, onAttach, modifier. Every setter, onAttach included, comes from NodeSetters. The companion already offers getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So the local holder duplicates public API, and the other panels are already being switched over.

I'll replace each of those five NodeSetters references with the matching companion getter. The factory becomes a plain Function0, which means importing kotlin.jvm.functions.Function0 and dropping the now-unused uinode.NodeFactory import. NodeSetters.onAttach has no companion counterpart in the list I'm using, and the other panels keep their local key applier too, so I'll leave it as is. That means the NodeSetters import stays. I'll keep the call order exactly as it is: measure policy, locals, key hash, attach, modifier. The surrounding start/end node grouping depends on that order, and a reorder or an extra step would probably unbalance later groups. A wholesale rewrite to a higher-level layout call would also work, but it would change the group structure for no gain. A mechanical swap keeps behaviour the same.

I still need to check that composer.createNode and ComposeLocals.update/setKeyHash accept Function0 and Function2 where they took NodeFactory and the holder's setter types before. A test should pin down that the row still lays out as before. The title sits in the middle third beside two weight-1 spacers, so at a width of 300 each part is 100. It should also confirm that recomposition reuses the node rather than recreating it.